The alarm list opens database cursors to look up a trigger timer and a chained timer when it shows their remaining time, and it never closes them. That leaks cursors every time the list refreshes. Each of these lookups should release its cursor once the timer data is loaded.

In the two places where AlarmList formats the remaining time of a related timer, it calls app.database.queryAlarm with the trigger or chained timer id. It fills a fresh AlarmInfo through loadFromCursor and then drops the Cursor without closing it. These paths probably run on every redraw of the list, so the open cursors pile up. That can bring "cursor finalized without close" warnings and, over time, run out of cursor windows. The fix is to close the cursor right after loading. I put loadFromCursor in a try/finally so the cursor is closed even if loading throws. The first site already sits inside a try/catch for Exception, so that exception is still caught there.

queryAlarm may return null, so the finally block checks for null before calling close. formatRemaining only uses the loaded AlarmInfo, not the cursor, so it can run after the close. A test should show that after the list is rendered with triggered and chained timers, no cursors are left open, for example with StrictMode leak detection.